Several public names in the data and network layers carry typos or opaque wording. Examples are `setDevcies`, `checkDevcie` and `getHistroyInfo`, and `getNonConCurrentData` is hard to read. Local variables such as `Evlemex_pref` and `hisrtoryDetail` are no better. Every caller has to repeat these misspellings, which makes the code harder to search and easy to get wrong. I want the names spelled correctly and made to say what they do, for example making clear that the steps query returns rows not yet synced. Behaviour must not change, and the tests should keep passing under the new names.

This test class calls three of the misspelled methods. `db().setDevcies(...)` seeds a device, `db().getNonConCurrentData()` is polled until the unsynced steps are drained, and `new NetworkCall().getHistroyInfo(...)` reads the uploaded history back. The comment on `changeStepsStatus` in `DatabaseHelper` explains the steps query: passing true marks every pending row, so a later call returns an empty list. That is exactly "unsynced steps data", so I will rename it `getUnsyncedStepsData`. For the same reason the calory twin becomes `getUnsyncedCaloryData`, which keeps the pair consistent. `setDevcies` becomes `setDevices` on both overloads, the list one and the single-bean one, and `checkDevcie` becomes `checkDevice`. I could leave deprecated aliases for the old names, but nothing outside the project calls them, so a clean rename keeps the API smaller.

The rename has to reach every caller in the same change or the build breaks. That covers this test, `MymoJobsTest`, `GetUserHistoryAsync`, `StoreUserdetailService` and the `NetworkCall` method itself. Other callers probably exist in activities or services, and they still need a search for each old name. In `SingInAsync`, `addDevice1` is really registering the IMEI, so `addImei` is the clearer name. The flag returned by `getSignIn` decides whether that call is made, and `imeiRegistered` reads better than `isNo_device`. I'll also tidy locals like `Evlemex_pref` to `preferences`, `hisrtoryDetail` to `historyDetail`, and `e11` to `e1`, since I'm in those blocks anyway.

No logic changes, so no new test is needed. The existing ones already pin the behaviour under the new names. `swipeUploadsUnsyncedSteps` checks that after a refresh the unsynced list empties and the server history shows 700 points. The sign-out test asserts that the unsynced list is empty. The timezone test compares the uploaded date string. If these compile and pass unchanged apart from the names, the rename is faithful.